The single-value pipeline code relies on two interfaces named only `g14` (the observer that gets a Disposable2, then one value or an error) and `y04` (the single-value source it subscribes to). DisposableSubscription, MappedStream, PriorityRunner, FinalizedChainContainer, MultiSourceObservable and others cast to, implement or take these, and the doc comments say "the g14 in first" or "the y04 in second". That makes the code hard to read and review. Both interfaces should get descriptive names, and every use and comment should follow, without changing any behaviour.

DisposableSubscription is one class that changes role by its `kind` byte. For kinds 2, 6, 8 and 9 it works on single values. In onSubscribe it calls `c(this)` on the observer held in `first`. For kind 6 it passes onNext values on as onSuccess. For kind 9 it sends a mapper failure to the observer's onError. When kinds 6 and 8 complete, or when kind 9 gets a mapped result, it subscribes a new kind-2 DisposableSubscription to a source through `j`. Each of these steps casts to `g14` or `y04`. The class also implements `g14` itself, so it can act as the inner observer. The logic is fine. The only problem is that the names tell a reader nothing, and the header comment has to explain them indirectly.

From how they are used, `g14` declares `c(Disposable2)`, `onSuccess(Object)` and the onError that DisposableSubscription calls, so it is the single-value observer. `y04` exposes `j(observer)` and is what PriorityRunner wraps and what MultiSourceObservable's kind 3 stores, so it is the single-value source. I will name them SingleValueObserver and SingleValueSource. They sit next to the existing SingleObserver and SingleChain, which is a little crowded. I will still keep the "Single" prefix so the family reads together, and add "Value" to separate them from the SingleObserver that DisposableSubscription already implements. I am not merging them into SingleObserver. That interface is a separate contract, and its relation to `g14` still needs a look. A merge would also be a behaviour change, not a rename.

I will keep the method names `c` and `j` as they are. Renaming them would reach every implementer across the project, including c43 and the observer classes inside FinalizedChainContainer. This change should stay a type rename only, so it is easy to review. `v14`, which the MultiSourceObservable comment names as its coordinator, becomes SingleZipCoordinator in that comment. Other single-value types with short names, such as c43, stay as they are for now.

Because this is a rename, everything that refers to the types has to move in the same change, or the build breaks. That covers the interface file itself, which moves to its new name, and its own comment that says "a y04 source". It also covers the implementers DisposableSubscription, c43, SingleToStream, ScheduledObserver, ModeDispatchTaskObserver and InnerObserver. Then the fields, constructor parameters and `execute`/`subscribeActual` signatures in PriorityRunner, FinalizedChainContainer, ZipCoordinator and MultiSourceObservable. Last, the casts in MappedStream case 5 and the MultiSourceObservable cases. Abstract bases such as SingleChain and CacheValue probably declare `execute` and `subscribeActual` with the old type, so they must change too, or the overrides will not match. I will also rewrite the prose in the DisposableSubscription header for kinds 6, 8, 9 and 2 so it uses the new names.

There are a few edge cases. The casts are unchecked at compile time, so if any place still casts to the old name after the old file is gone, it fails to compile, which is what I want. Any reflection or string-based lookup of the old names would fail quietly, though. I will search for the literal strings "g14" and "y04", in comments too, so no stale reference is left.

Since behaviour is unchanged, the existing tests for these operators should pass without edits. One useful test would pin down DisposableSubscription's kind 6 path. A source that completes empty should fall back to the second source, and its value should reach the SingleValueObserver. A second test would check that a kind 9 mapper that throws reaches onError and does not subscribe to anything. Together these confirm that the casts still resolve to the same objects.